The server-backed screen tests open activities and never close them. Every screen a test starts stays alive for the rest of that test and possibly beyond, still registered for presenter messages. That is not how the app behaves: logging out closes the user's screens. Because the old screens linger, a later login can be seen by screens that should already be gone, and tests can disturb each other. Each test that logs in again should first close its earlier screens, as a real logout does, and the screens a test opens should not outlive that test.

Right now most tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Only a few places clean up by hand. ScreensTest.commonMessages calls c.destroy() at the end. walkAll destroys the login controller. AccountTest tears down MainFragmentActivity with pause().stop().destroy() and then idles the main looper. Everything else, such as PersonActivity, PhysiologyActivity, PhoneChangeActivity and UpdatePasswordActivity, is simply left running.

That matters because these activities probably register with the presenter machinery, PresenterRegistry and the LoginApi listeners, when they are created. A screen left over from an earlier step can then still react when logsIn fires a new login, or when the session changes. In the app a logout closes those screens first, so the tests are checking a state the app never reaches. Later tests can also inherit screens that an earlier test left alive.

I want one shared way to open a screen that also remembers it. I plan to put it in ServerTest: open(Class, Intent) returns the set-up activity, openScreen returns the controller for the places that need it, and closeScreens tears down everything opened so far. I would rather do this than add destroy calls at each site. The hand-written teardown in AccountTest already shows how easy that is to get wrong or forget. Keeping the controllers in one place also lets the base class close whatever is still open when a test ends, though that part still needs a look in ServerTest. Every buildActivity call in this file becomes open, passing null where there is no intent. The now unused Robolectric and Looper imports go.

logsIn models a fresh login, so it should start the way the app does, with earlier screens closed. That means calling closeScreens first. closeScreens belongs to the instance, so logsIn can no longer be static, and I make it private. I still need to check that no other test class calls ProfileSettingsTest.logsIn statically. ScreensTest.walkAll and walk need the same change for the same reason, and any callers of those have to be checked too. AccountTest.awaitNext stays static and is still called through its class name here. In AccountTest the logout step gets an explicit closeScreens before clearSession, and the hand teardown of the main screen becomes a plain open, trusting the shared cleanup.

There are edge cases. In avatarPickedFromGalleryIsCroppedAndUploaded, the test waits on again.isFinishing() or an upload request and only then calls logsIn. Closing screens there destroys the person screens after the upload has been triggered, which is the intended order. In passwordIsChangedWithOldOneAndResetWithVerifyCode, logsIn runs after update finishes and before ResetPasswordActivity opens, so the reset screen comes up after the close. closeScreens probably has to idle the main looper after destroying, as the old AccountTest code did, so that posted callbacks do not fire against dead activities. Closing a screen that has already finished on its own must not fail.

The existing tests should keep passing unchanged in what they assert. What they should pin down is that a login through logsIn happens with no earlier screen still alive, and that no test leaves activities behind for the next one. A check that PresenterRegistry holds no logic for destroyed activities after closeScreens would make that explicit.